The order-info rows in the seller order adapter are inconsistent with the style the rest of the module is moving to. Their view holder looks up its child views implicitly and only by declared type. The on/off options on each row item (copy button, arrow, question-mark tip, top guideline) use plain nouns rather than the usual "is…" form for boolean properties. I want the lookups written explicitly so a missing view fails right where it is looked up, and the flags renamed to the standard boolean form. Row behaviour must not change, so the code reads the same across adapters and popups.

Today `OrderInfoViewHolder` fills its eight fields (main layout, title, bold and content texts, copy button, arrow, tip icon, guideline) with bare `findViewById` calls. The generic type comes from each property's declared type. Because the platform call returns a platform type, a missing id would only surface as a null check the compiler adds implicitly on assignment. That works, but it hides both the looked-up type and the point where a missing view is caught. Other holders in the module, such as the tag adapter and the QA adapters, are being moved to one form: explicit type argument plus `!!`. This holder should match them.

I'll give each lookup its concrete type (`ConstraintLayout`, `TextView`, `ImageView`, `View`) and assert non-null at the call. The declared property types stay as they are, so nothing in `onBindViewHolder` has to change for this part. I thought about declaring the fields nullable instead. That would push `?.` or null checks into every visibility toggle and click listener in the bind method. A row whose layout lacks one of these ids is a programming error, not a case to handle, so failing loudly at construction is better.

The second part is the item model in the companion object. It has `copyable`, `arrow`, `tip` and `guideLineShown` as `var` booleans next to the text size and colour fields. I'll rename them to `isCopyable`, `isArrow`, `isTip` and `isGuideLineShown`, keeping their `false` defaults and the comments that explain each one. Inside this file the only readers are the four `if` checks in bind, and I'll update those. Every place that builds these items and sets the flags also has to be updated. Those are probably order-detail screens elsewhere, and I still need to search for them, because an old name left behind is a compile error, not a silent change.

I could avoid touching callers by leaving the properties alone and adding `is`-named getters, or by using a JVM name annotation. That would give two names for one flag, which defeats the goal. A plain rename is clearer, and the compiler will catch anything I miss.

The behaviour around the flags must stay exactly as it is. The copy button is visible with a click listener that reports the position captured at bind time, otherwise `GONE`. The arrow shows and dispatches action 1. The tip icon dispatches action 2 with the icon as anchor, and the content and bold texts are routed to the tip action too. The guideline, when shown, sets a 7dp top margin and a 17dp title margin. When hidden, the comment says both margins are zero, so recycled rows carry nothing over. I am only changing the condition expressions, not the branches.

A test should bind items with each flag on and off and check each view's visibility. It should confirm that clicks dispatch the expected action index and position, and check the guideline margins in both states, including a recycled holder going from shown to hidden. A layout missing one of the ids should throw when the holder is created, not later during bind.